Tapping either button in the shortcut bar's slot dialog should close the dialog and open the app picker or the icon picker for that slot. The dialog the bar builds is now a standard Material bottom sheet, and the launcher's own dialog class is no longer called ActionDialog. The listener behind those buttons still expects an ActionDialog, so the buttons cannot work. They should work with any bottom sheet, and the picker request codes must stay as they are.

In modes 0 and 1, WidgetClickListener casts owner to ShortcutBarFragment and extra to dialogs.ActionDialog. It dismisses the dialog, then starts AppPickerActivity or IconPickerActivity for the result. Slots 1 to 3 map to request codes 101 to 103 and any other slot to 104, with the icon picker offset to 111 to 114. Meanwhile ShortcutBarFragment.showIconDialog builds a plain com.google.android.material.bottomsheet.BottomSheetDialog and passes it as extra, with mode 0 on Cancel and mode 1 on OK. The ActionDialog cast would throw a ClassCastException on that object. The launcher's themed sheet in the dialogs package now seems to be ThemedDialog, so the dialogs.ActionDialog import probably no longer resolves either.

I'll cast to BottomSheetDialog, not to ThemedDialog. All the listener needs is dismiss(). ThemedDialog extends BottomSheetDialog, so this one cast covers the plain sheet the bar builds today and any themed sheet a caller might pass later. Casting to ThemedDialog would break the current caller again. The constructor's javadoc has to name BottomSheetDialog so the mode contract stays accurate. Modes other than 0 and 1, which use AppListAdapter and PageViewHolder, stay as they are.

Other callers that still build or cast to ActionDialog still need a look; ShowAnimationListener is already moving to BottomSheetDialog. A test should build a ShortcutBarFragment with a BottomSheetDialog and fire modes 0 and 1 for slots 1 through 4. It should pin down that the dialog is dismissed, that the right picker activity is started, and that the request codes run 101–104 and 111–114, matching what onActivityResult expects.